On the card payment screen, a correctly keyed card number is never accepted. The number field shows separator spaces between digit groups (a Visa shows as "4111 1111 1111 1111"). The check that decides whether the number is complete compares the length of that spaced text against the card type's expected length, so a whole number is rejected. For that reason the Done button probably never enables for a keyed card. The check should judge only the digits, so a full number is accepted and a short one is still refused.

The validation gets the card type from etCardNumber's text as typed. It then compares etCardNumber.getText().length() against CreditCardType.getCreditCardLength for that type, once in each case of the switch. Because the field inserts spaces between groups, the text is longer than the digit count, so the comparison fails for a complete number. The type detection and getCreditCardLength also get the spaced string, which could throw off any prefix matching. A comment already notes that the length check runs on the text "including the separator spaces", which is the cause.

I plan to read the field once, strip the spaces into a local number, and use that for getCreditCardType, for the length, and for the getCreditCardLength argument in every case. I'm choosing this over adjusting each expected length to allow for spaces. Spacing differs between formats (Amex groups differently from Visa), so counting digits is the one rule that holds for every type. I'll remove only spaces, since that is the separator the field shows. Any other character stays and will still make the length check fail. The default branch still skips the length check, as before, and I'm leaving that alone.

The test should key a Visa number one digit short, plus month and year, and confirm btDone is disabled. Then it should type the last digit, confirm the field reads "4111 1111 1111 1111", and confirm btDone is enabled. From there it follows the keyed card to the tip screen, signs, enters ZIP and CVV, and lets the stub server decline it. After the decline the car should still owe its full amount and have no payments.